When a patient adds to a meal from the food list, only the cookbook path works end to end: choosing a recipe asks for the weights and brings the recipe back into the meal. Choosing a single stored food under "Ingredients" does not work the same way. The patient should be able to open Ingredients, see the stored foods grouped by their letters, tap one, get the same weight dialog with a live calorie total, confirm, and see that food and weight in the meal. Once the meal is submitted, the food must appear in the nutrition history under today.

Today the health record test covers one route through the food picker. From the meal entry it opens the picker, waits for the cookbook fragment (AddIntake2Fragment), and taps "Oat porridge" inside the same idleUntil that looks for the fragment. The weight dialog must then show the recipe's name, its 278 kcal total and each food's weight. After confirming, the picker's result goes back to the meal activity, and the entry shows "Oat porridge, 280 g". Submitting puts Oatmeal and the recipe into today's record in the nutrition list. Nothing in the test reaches the Ingredients side of the picker. That is the side that is missing or broken, and the picker and meal code needs work so a single food follows the same path as a recipe.

I want a single food to reuse the recipe's weight dialog rather than get a separate screen. The test expects the same layout: a name, "Total: 89 kcal", the food's name and a weight field holding 100. The total has to update as the weight is typed. The confirm button and the result sent back to the meal should also match the recipe flow, so the meal activity probably needs no new result handling. The Ingredients list itself should show the stored foods grouped by letter, with "Eggs" and "Banana" visible once it has loaded.

Both routes now start from one meal, so I am extending the existing test rather than adding a new one. The real risk is the second trip. The meal entry has to keep "Oat porridge, 280 g" when a second result arrives and append Banana instead of replacing the earlier item. The final check requires all three in today's first record: Oatmeal, Oat porridge at "280", and Banana at "120". The weight is stored as a string, so I compare strings. Banana must also be visible in the list after scrolling to the last item.

While I am here I am tightening the cookbook step. The current idleUntil taps "Oat porridge" the moment the fragment exists and the text happens to be there, even if the list is still filling. I will first wait until the texts contain "Omelette", which I take as the second of the cookbook's two recipes, so the list is complete. Then I assert "Oat porridge" is shown and tap it as a separate assertion. A failure then says whether loading or tapping went wrong.

On the edge cases, the dialog opens at 100 g with 89 kcal. After typing 120 the test expects "Total: 106 kcal". That is 89 × 1.2 = 106.8 shown as 106, so the total drops the fraction rather than rounding it. I will keep the calculation consistent with how the recipe total is produced, which still needs a look. The dialog is found through frontWindow on the picker, and the field is found by its current text "100", so the dialog must open with that exact default. The picker must finish after Confirm, and its result code is forwarded by hand with receiveResult, the same as for the recipe.

The extended test pins down several things. Switching to the Ingredients tab works, and the letter-grouped foods load. Tapping a food opens the weight dialog with the per-100 g total. Editing the weight recalculates the total. Confirming finishes the picker and adds "Banana, 120 g" to the meal next to the recipe. Submitting stores the food at the typed weight, and it then shows in today's history.